The data-binding mapper still describes itself as covering 88 layouts, but the contest widget's ranking-type row is now a 89th. The comments, the size hints for the layout lookup tables, and the "highest internal id" note all still point at the way line chart layout as the last one. Anyone adding the next layout would trust these notes and get the count, the range bounds or the table sizes wrong. The counts, bounds and sizing need to match the 89 layouts really registered, and the note about the highest id needs to sit on the layout that actually holds it.

The mapper gives each data-bound layout a dense internal id and resolves it in three steps. The R.layout id goes through INTERNAL_LAYOUT_ID_LOOKUP to an internal id. getDataBinder then computes (id - 1) / 50 to pick a range method, and that method matches the root tag to a concrete binding class. LAYOUT_LISTITEMCONTESTRANKINGTYPE = 89 already exists, with its own case in the second range method. Everything around it was never updated. The class javadoc says ids run from 1 to 88. The "Highest internal id" javadoc sits on LAYOUT_WAYLINECHARTLAYOUT = 88. The SparseIntArray is created with capacity 88 while its comment claims that number equals the number of puts. The inner sKeys HashMap is sized 99 with arithmetic that assumes 88 layouts.

The cause is that adding a layout touches several places: the constant, the lookup put, the case in the right range method, and the sKeys entry. The functional parts were done, but the counts and the notes that describe them were not. Nothing probably misbehaves today, because a SparseIntArray and a HashMap both grow past their initial sizes. The harm is to maintainers. The docs explicitly tell the next person to trust these numbers, and the "highest id" note would lead them to miscount the ranges.

My fix is to bring the description in line with the code rather than reshuffle ids. I considered renumbering so the ranking-type row takes its alphabetical slot. The class comment describes the ids as dense, and the way_line_chart comment implies they are alphabetical. But renumbering would shift many constants and cases for no runtime gain. Instead I move the "Highest internal id" javadoc onto LAYOUT_LISTITEMCONTESTRANKINGTYPE and fold in the existing note that it was added after the others. I also reword the comment on the way_line_chart case so it no longer claims to be the last case. Every "88" that means the layout count or the upper bound becomes 89. The SparseIntArray capacity becomes 89. The sKeys size and its arithmetic become 89 + 4 + 7 = 100. That assumes the extra-variant breakdown in that comment is still accurate, which I should recount against the puts in sKeys.

I deliberately leave some things alone. The worked example "id 88 gives 87 / 50 = 1" is still arithmetically true. The method name createBindingForLayoutsFiftyOneToEighty8 has an unclear form, and renaming it is churn outside this task. Its javadoc and the offset-1 comment now say 51 through 89.

There are a few edge cases to check. Id 89 gives (89 - 1) / 50 = 1, so it stays in the second range method and no third method or case is needed. The warning about ids above 100 still holds as written. I also keep the existing convention that the capacity arguments equal entry counts. I won't tune the HashMap for its load factor, because 100 initial capacity may still resize. That was equally true at 99 and isn't what this task is about. I should confirm that the static block really has 89 puts, so the "equals the number of puts" claim is true rather than just renumbered.

A test should pin the behaviour the notes describe. Every registered layout id should map to a non-zero internal id, and the highest of those should be 89. The ranking-type layout inflated with the tag "layout/list_item_contest_ranking_type_0" should produce its binding through getDataBinder. A wrong tag for it should throw with the "list_item_contest_ranking_type is invalid" message. The reverse tag lookup should return its layout id. If the lookup structures can be inspected, asserting 89 entries in INTERNAL_LAYOUT_ID_LOOKUP and 100 in sKeys would catch the next missed update.